When a user opens My Zone, leaves it and comes back, its tabbed pages (my courses, the timetable videos and recent classes) should show their content again, as they do on the first visit. The pager's pages need to belong to each visit of the zone screen.

In setUpPager, ZoneFragment builds its CustomPagerAdapter on getLifecycleActivity().getSupportFragmentManager(), so the MyCourseFragment, TimeTableVideoFragment and RecentClassesFragment pages are registered with the activity rather than with the zone fragment. The comment there even notes the dependency on the activity being attached. On a second visit a fresh pager is created, but the activity's manager probably still holds the earlier pages, so the new pager does not show pages of its own. Giving the adapter getChildFragmentManager() scopes the pages to this fragment, so they go away with it and each visit gets its own. This also removes the need for the activity to be attached when the view is created.

The test helper that finds pages by walking the activity's fragment list no longer works. It should instead go through the pager adapter's items and wait until the page of the wanted type has its view. A new test should open My Zone, leave it, return, and check that the pages' lists show again.